The accessibility helper is called under several different names across the app. Some are cryptic single letters that say nothing about what they do, and others are overlapping aliases for the same check or announcement. This makes it hard to read call sites and easy to pick the wrong variant. The app should use one clear, consistent set of names everywhere, and screen-reader behaviour must stay exactly as it is.

In this fragment, `AccessibilityUtils.b(context)` decides whether the list turns off item animations and uses stable ids. It also guards `announceItem` and the custom-value announcement on `inputValuePanel`. `AccessibilityUtils.a(view, text)` speaks the text. Other screens reach the same helper through different names. `isAccessibilityEnabled` does the check, while `announce` and `announceForAccessibility` do the speaking, and `announce` takes a string in one place and a resource id in another. A reader cannot tell that `b` is the check and `a` is the announcement, and can easily miss that `announce` and `announceForAccessibility` do the same job. I want one predicate, `isAccessibilityActive`, and two announcement methods split by argument type: `announceText` for a string and `announceResourceText` for a resource id. This is clearer than keeping `announce` overloaded on string versus int, where the name does not reveal which one a call site gets.

This is a naming change only, and each call site should behave exactly as before. The null-view early return stays. The item's track value is still joined to the selected or unselected string with no separator. Announcements still happen only when accessibility is on. How the helper treats a null context still needs a look so that the renamed predicate matches the old one. Every other caller must be moved as well. If the old names are removed, the compiler will flag any caller that is left over. Tests should pin down that the check returns the same result with a screen reader on and off. They should also confirm that the announcement text is unchanged and that nothing is announced when accessibility is off.